The tariff card code in the subscription screen is out of step with the shared helpers it relies on. Date, price, day-word and HTML formatting, the check for whether a subscription's control model offers a deeplink, and the confirmation dialog for cancelling a provider subscription are all called through entry points that have since been renamed or replaced. The card must build and behave exactly as before: the same price and remaining-days text, the same accessibility description, the control and Tinkoff buttons shown under the same conditions, and the same unsubscribe confirmation. The neighbouring tariff helpers need the same treatment.

TariffViewHolder builds each tariff card from a subscription. For an active one it joins subscriptionStateTitle and a formatted displayEndTime into the price text. It builds a content description from the remaining-days string and a pluralised day word, and then appends either the product's own price text or a formatted price plus the account period. It also adds a "control tariff" button when subscription.controlModel exists and reports itself available. Cancelling opens the UNSUBSCRIBE_PROVIDER_SUBSCRIPTION dialog through dialogManager, and the state text is parsed from HTML and cast to Spannable. All of this goes through Formatters, controlModel.isAvailable() and dialogManager.show, which are the entry points that have moved.

This is a migration, not a behaviour change. I am moving the formatting calls to FormatUtils with the same arguments: formatDate, daysWord with presenter.activity and remainingDays, formatPrice with subscriptionInfo.subscription and the activity, and fromHtml. The confirmation dialog moves to showDialogWithActions with the same message, null and callback. The availability check becomes controlModel.hasLink(). I could wrap the old names in local shims to keep the diff smaller, but that leaves two parallel APIs for the same thing. Calling the current names directly is clearer and matches what the surrounding tariff code is moving to.

The hasLink swap is the one spot where meaning could drift, so I want to be careful with it. It guards two places. One is the control button, whose click calls UiHelper.openDeeplink with the controlModel. The other is the Tinkoff branch, which tracks a PurchaseOfferEvent and then opens the same deeplink. In both places the real question is whether there is a link to open, so hasLink states the intent better than a general availability flag. I still need to confirm that hasLink is true in every case where isAvailable used to be. If it is narrower, some users would quietly lose the control button, or the Tinkoff path would fall through to the next branch.

The Spannable cast on the fromHtml result carries a comment warning that any other CharSequence throws ClassCastException. I need to check that FormatUtils.fromHtml still returns a Spannable, including for empty or null subscriptionStateText. Otherwise the URL-span replacement that follows breaks at runtime and not at compile time. Likewise, formatPrice and daysWord should keep their output format, because the content description is read aloud and users would notice a change.

The sibling classes need the same alignment. TariffResultConsumer navigates to TrackPickerScreen through activityHolder.open in place of navigation.navigateTo, and drops the null argument. TariffListFunction calls purchaseService.queryInventory in place of queryTariffs. Its result probably comes back less specifically typed, which is why it needs a cast to Session.Result before it is wrapped in TariffGroups. TariffOptionsConsumer iterates tariffList.tariffItems in place of options. Each of these should be a pure rename, but the cast in TariffListFunction deserves a look at what queryInventory actually emits.

A test should pin down the visible output. It should check the exact price text, which is the state title, a space and the formatted end date. It should check the content description for both the non-in-app and the subscriptionInfo branches. It should check that the control button appears only when controlModel is non-null and has a link, and that the Tinkoff option opens the deeplink under the same guard. Finally, it should check that the cancel button raises UNSUBSCRIBE_PROVIDER_SUBSCRIPTION and, on confirm, starts the loading dialog and repository call.